The system-TTS synthesis listener no longer builds against the reworked speech engine API. It still calls the static logging helper on SpeechController with the manager passed in, hands a loader object directly to VoiceEngine.launchIO, reaches into the manager's cache field, and passes the synthesized file to VoicePlayer.enqueue under an argument name that no longer exists. I want the listener updated to the current API so the project compiles again, while completed utterances are still logged, queued for playback, and trigger next-chapter loading exactly as they do today.

Today SynthesisListener.onDone looks up the SpeechData for the utterance id in voiceManager.cache.cache and returns if none is found. It logs completion through SpeechController.log(voiceManager, …) and, on first use only, installs VoicePlayer.onLog and VoicePlayer.onPaused. It then enqueues the data with a File in VoiceEngine.systemDir named by hashKey and checks voiceManager.isPreferredEngine. The surrounding code is moving to Kotlin-style members. Logging is now a method on the controller. launchIO takes a block rather than a prepared continuation object. SystemVoiceManager exposes its cache through getCache(). isPreferredEngine loses its private modifier. The enqueue file parameter is now mp3File. The listener has to follow all of this.

The simplest fix is a direct translation, with no new indirection. I call voiceManager.log(...) wherever the static helper was used. I read the cache through getCache(), since the field itself probably isn't reachable from the listener any more. For the paused callback I still build NextChapterLoader2(page, voiceManager), but I now pass launchIO a block that calls load() on it. That assumes the loader exposes a load function, which I should confirm. This matches how ResultHandler and BaiduElvoTor now wrap their work in launchIO blocks. The once-only installation of onLog and onPaused stays as it is, so the first manager seen keeps owning those callbacks. onError keeps logging only.

A test should check several things. An unknown utterance id causes no enqueue. A known id is enqueued with a file at systemDir/hashKey. The paused callback runs the loader's load on the IO path. A second listener does not replace the already-installed callbacks.